The social sign-up flow on the sign-up screen misbehaves in several ways. After Weibo authorisation, the response to the promotional picture post reaches the same handler that fills in the user's profile, so profile handling can be confused or run twice. For QQ, the share dialog opens right after login, before the user's info has been fetched. Tapping the QQ button when a session already exists does nothing. Toggling interests can leave empty entries and stray separators in the interests field. Sign-up should fill the profile once, share after info is fetched, and keep interests clean.

In the Weibo auth callback I parse the uid, call `mUsersAPI.show(uid, mListener)`, and then upload the `tui_android` image with `apiShareMsg` to `mStatusesAPI.upload`, passing the same `mListener`. That listener is meant for the user-info response. The upload's status JSON then lands in it as well, so it may be read as a profile or overwrite fields. I'll give the upload its own `RequestListener` whose `onComplete` and `onWeiboException` do nothing, because the post is fire-and-forget. I'll also set `respValid = true` just before the `show` call. It is probably the flag `mListener` checks before it accepts a response, but I still need to read how `mListener` uses it and where it gets reset.

On the QQ side, the login listener's `doComplete` calls `qqShare()` and then `getQQUserInfo()`. The share UI and the info request race each other, and the share screen can cover the info step. I'll drop `qqShare()` from the login path and call it from the user-info listener instead: after `doComplete` (including when JSON extraction fails), in `onCancel`, and in `onError`. This way sharing still happens once per attempt, whatever the info fetch returns. I prefer this to chaining inside the login handler, because only the info listener knows when the fetch is done.

The QQ button handler only calls `qqLogin()` when `mTencent.isSessionValid()` is false. With a session that is still valid, the tap does nothing. I'll add an else branch that calls `getQQUserInfo()`, which then leads on to the share. This does mean a returning user sees the share prompt again on every tap. That fits the current design.

For interests, `split(LesConst.PAIR_SP)` on an empty or separator-led string yields empty tokens. Today those are appended back along with a separator, so blanks build up over time. I'll skip empty tokens along with the picked one. Tests should check four things: toggling an interest on an empty field gives no leading separator; only one profile update happens per Weibo login, even after the upload completes; QQ share comes after the info callback, including on error or cancel; and tapping QQ while logged in fetches user info.